The video activity test keeps its own helpers: one that waits for background work by pumping the main looper, and one that builds a solid-colour bitmap. Other activity tests now need the same waiting and picture-making. Copying them into each test class would let the copies drift apart. The test helpers should live in one shared place that every test can use. The video test should use them instead of its private copies. While touching it, the cut helper should stop making callers pass the trimmed-video file around, and the anonymous-class waits should be shortened.

Right now Video_ActivityTest carries a static await(Callable<Boolean>). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. The class also has a static solid(int) that fills a 40×30 pixel array with one colour and makes an ARGB_8888 Bitmap. Both are general test plumbing. They are not specific to video trimming.

The need comes from the new Edit_Image_ActivityTest and the shared TestFiles class in com.pelledex.gif.maker.pro. TestFiles now holds await and solid, with the same bodies, plus pictures, gif and decode. Edit_Image_ActivityTest builds its input with TestFiles.pictures, which relies on solid. If the video test kept its own copies, there would be two definitions of the same wait loop and bitmap size. They could quietly diverge, for example if someone changed the timeout in one place only. So I delete the local versions and statically import TestFiles.await and TestFiles.solid. That also makes the Looper import and the Callable import unused, so both go. The second rule would be to make await an instance method or a JUnit rule, but static helpers are what the code already uses, and the static import keeps the call sites unchanged.

While I'm here, the cut helper takes a File cutFile parameter it never needs from the caller. Both tests build the same path: "trimmed_video.mp4" in the application cache directory. I replace that with a private cutFile() method that returns the path, and drop the parameter from cut(startMs, endMs). savesOnePicturePerSecondOfTheCut still keeps a local variable from cutFile(), because it uses the path for metadata, for frames, and for MovieCreator afterwards. aCutUnderOneSecondGivesNoPicture just calls cutFile().getPath() inline. cutFile() builds a new File each time, but the path is the same every call, so the metadata registered with ShadowMediaMetadataRetriever still matches what the activity writes. That assumes the activity really writes to that name in the cache dir, which the old tests already relied on.

The anonymous Callable inside cut becomes a lambda: () -> shadowOf(activity).peekNextStartedActivity() != null. The surrounding code in the file already depends on the new TestFiles helpers, and the lambda is a plain Callable<Boolean>. One thing to confirm is that the test source set compiles with Java 8 language level, since lambdas need it. The new shared file already uses try-with-resources and java.nio.file.Files, so it probably does, but I'll check the build config.

Behaviour should not change. The wait still gives up after the same 600 passes and still ends with assertTrue. solid still makes a 40×30 image. The colours and frame timestamps given to ShadowMediaMetadataRetriever are unchanged. One edge to keep in mind is that await now lives in a different class. The shadowOf(Looper.getMainLooper()) call still depends on Robolectric running the test, which holds for both test classes since they use RobolectricTestRunner.

For tests, nothing new is needed in this file. The existing cases are the check: one picture per second of a 3 s cut, matching the cut duration, and an empty list for a 900 ms cut. They should pass exactly as before with the shared helpers. Edit_Image_ActivityTest then exercises the same solid from TestFiles, through pictures. That confirms solid works in more than one test class.